The launcher that runs an app's screens in a Robolectric host and writes a text dump after each step only gives the view tree of the current root: the class name, resource id and text of views that have an id or text. It says nothing about where anything sits or how big it is, and it skips other windows such as dialogs or popups. That makes layout problems invisible. I want the dump to cover every window, newest last, with each view's on-screen position and size. I also want a way to run the app at a chosen screen size so layouts can be checked on different devices.

Today the snapshot writes the activity name and then calls dump on root, a single view. dump skips anything not VISIBLE. It prints a line only when the view has an app resource id (top byte 0x7f) or is a TextView. For a ViewRootForTest it lists the text of Compose semantics nodes, and otherwise it recurses into ViewGroup children. No geometry appears anywhere. A dialog or popup lives in its own window, so it never reaches the file. There is a windows() helper, and I plan to loop over it and dump each window in turn. That should put the newest one last, which I'll confirm, since the order is how a reader tells which window is on top.

I'll pass a places flag through the recursion instead of always adding geometry. The old three-argument dump stays as a wrapper with places false, so any other caller keeps its current output. With places on, every visible view gets a line, even one with no id or text, because a bare container's bounds are often what explain a layout. The suffix is [left,top wxh] from getLocationOnScreen and getWidth/getHeight. Compose nodes get getBoundsInWindow appended. Those are window-relative while the View numbers are screen-relative, and that only matters for windows offset from the origin, such as a small dialog. I'll note the mismatch rather than convert.

For screen size, I'll read a qualifiers system property, for example w360dp-h740dp, and apply it with RuntimeEnvironment.setQualifiers before the activity starts, so the first layout already uses it. When the property is absent nothing changes. A test should run with a qualifier and check that a window's root is sized to it. It should also check that a dialog shows up after the activity window, and that the place suffix appears on views with no id or text.